In DisplayControlActivity, two methods have names that do not match what they do. `fixOrientation` does not touch orientation. It sets up and shows the banner ad when the cast service is ready. `isTranslucent` returns nothing and checks nothing. It creates and registers the exit/config broadcast receiver. Anyone reading onCreate, onDestroy or the comments around them is misled about the setup order and about when the receiver exists. The methods should carry names that describe their behaviour, with the comments matching, and runtime behaviour should stay the same.

As the code stands, onCreate calls initViews, then initData, then `fixOrientation`. `fixOrientation` checks `CastCentral.getInstance().isReady(this)`, picks an ad unit id based on whether the current item is audio, and calls `isTranslucent` so the receiver is registered before `FMApiModule` initialises and shows the banner. `isTranslucent` builds a `DisplayControlReceiver` and an IntentFilter for the exit action plus the config action matching the item type. onDestroy unregisters `exitReceiver` only if it is non-null, because it exists only when the ready branch ran. None of this relates to orientation or translucency, so the names hide both the ordering and the null check.

I'll rename `fixOrientation` to `showBannerAd` and `isTranslucent` to `registerExitReceiver`. I'll also update the comments above onCreate and in onDestroy that mention the old names. Both methods are public, so I need to check for callers outside this class. The same pair of names is reused elsewhere in the project: banner setup in ImageBrowseActivity, and unrelated jobs such as volume keys in the playing and list activities, refresh and disconnect in the device lists. I'll give each of those its own descriptive name in its own class instead of sharing one. A blanket search-and-replace would be wrong because the bodies differ.

This is a pure rename, and the order has to survive it: the receiver is registered before the banner is shown, and the banner setup still runs last in onCreate. There is nothing new to unit test. It is worth checking that the project compiles, and that opening the screen with the cast service ready and then without it still shows or skips the banner and unregisters cleanly on destroy.